The tip card view model's setters write to their LiveData fields through a call named `m`. That name is unclear and probably doesn't resolve against the androidx lifecycle API, so the class likely fails to build. Neighbouring settings view models have the same problem. Each setter should update its LiveData through the standard API, so observers of the tip card state get the new values again.

Every setter in SuggestionTipCardViewModel forwards its argument to `m` on the matching field. The fields are isContactsMovePreference, isSyncContactsMovePreference, isTipMoveNotnow, isTipVisible, isWifiOnlyPreference, tipButtonText and tipDescriptionText. MutableLiveData has no such public method, so this probably doesn't compile. The fields are probably declared as MutableLiveData; I'll confirm that when I edit them. The related Kotlin view models are being moved to MutableLiveData with setValue, and the fragment is switching from calling isSelectableBackground() to reading it as a property. For consistency I'll use setValue here rather than postValue. setValue updates synchronously, which probably matches how `m` behaved. It does require the main thread, so I still need to check that no caller invokes these setters from a background thread.

Edge cases are small. setIsContactsMovePreference and the other Boolean-typed setters can pass null straight through. setIsSyncContactsMovePreference takes a primitive, which gets boxed. The doc comment above the setters still says they pass values to `m`, so it needs a wording fix too. A test should use an instant task executor and check that each setter makes getValue return the passed value, including null, and that an active observer is notified once.